On the add-card screen, filling in the card and billing details and submitting does nothing: the details are collected from the form but never reach the server, so no card is saved. Submitting should send the details to the server and handle the reply the same way other screens handle their requests. This matters because riders cannot pay by card without a saved card.

The submit path in AddCardActivity builds a CardDetailsRequestModel from the form fields, ending with the city, the selected state and the zip code. Then the method returns without doing anything with the model, so the request is never made. The request helpers are being collected in AsyncTaskForRequest, which now offers addCardDetailsApiTask(CardDetailsModel, Activity, ApiCallAsyncTaskDelegate). I will call that once the model is filled in and execute the returned ApiCallAsyncTask. I pass a new AddCardDetailsApiResult as the delegate, which is probably the existing handler for this response. Using the shared factory, not building an ApiCallAsyncTask inline, keeps the endpoint path and the HTTP method in one place next to the other tour and card calls. I still need to check that CardDetailsRequestModel can be passed where a CardDetailsModel is expected. The addCardDetailsToServerApiTask variant also exists, so I should confirm which endpoint this screen is meant to hit.

I am also making getFormattedCardNo public so that other code and tests can use it. Its behaviour stays as documented: it keeps only the last four characters behind "xxxx xxxx xxxx ", and returns null or a string shorter than four characters unchanged. A test should pin down both boundaries: exactly four characters gets masked, and three characters comes back as is. A second test should check that submitting the form starts exactly one add-card request carrying the entered values.